The preference-load step that decides whether to refresh the recommendation page still reads the view model's state through old accessor and field names that no longer match the naming UI state. It should use the current state: require a real naming session, then refresh when the recommendations, tag groups or recommendation total are missing, so users see a filled page.

Right now the coroutine reads a one-time snapshot from `viewModel.oldState` and gates on `step > 0`. It computes `areEmpty` from `primaryResults` and launches `RecommendPageRefresher` on the view model's scope when that list, `secondaryResults`, or a non-positive `resultCount` shows missing cached data. The state class now exposes `sessionId`, `recommendations`, `tagGroups` and `recommendTotal`, and the view model exposes its state through `getUiState()`. So this check refers to names the state no longer has. I am renaming instead of changing the logic. The snapshot is still read once, the gate is still a strict `> 0`, and `areEmpty` still reflects only the recommendations list and is passed on unchanged. The refresher keeps the same arguments.

The `NameActions` code reads `viewModel.state`. I probably need to confirm that `getUiState()` returns that same flow, so both paths see one state. A test should pin down four cases. A `sessionId` of 0 launches nothing. A positive session with only empty `tagGroups` launches with `areEmpty` false. A `recommendTotal` of 0 alone triggers a refresh. Fully populated state launches nothing.